The view-binding classes for the cargo screens look up every view by a hard-coded integer id such as 2131231622, not by a named resource reference. These numbers are only valid for one particular resource table. If a layout gains, loses or renames an id, the bindings silently point at the wrong view or fail at bind time, and nobody can tell which view a number means. The bindings should refer to the app's named view ids so they stay correct as resources change. They should also say plainly which layout element each field binds to.

Today `CargoInvoiceActivity_ViewBinding` fills each field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a raw integer. For example, `tvCargoName` is looked up with 2131231622, `btUpload` with 2131230853 and `cvReceiptPaper` with 2131230995. The description strings already name each field. The id argument, though, is just a number tied to whatever resource table existed when it was written. The file does not import the app's `R` class at all, so nothing links these lookups to the layout's declared ids.

The trouble is that those integers are assigned by the resource build and can shift whenever resources are added or reordered. Once they move, a lookup either throws because the id is missing from the layout, or lands on an unrelated view. In the second case `findRequiredViewAsType` may throw a class-cast style error or, for the plain-View fields, succeed on the wrong element without complaint. That last case worries me most. `cvPassword`, `tvInvoiceTip`, `cvInvoiceScenePhoto` and `cvReceiptPaper` have no type check, so a stale id would bind them to something else and nobody would notice.

The fix is to import `com.dorrotor.jppt.cargo.R` and pass `R.id.<name>` for each lookup. Every field name here matches its id name, such as `R.id.tvCargoName` and `R.id.cvPassword`, which keeps the mapping obvious. I considered keeping the numbers and adding a comment per line naming the id. That documents the problem but doesn't remove it, and the numbers would still drift. Another option is to drop these binding classes for another lookup mechanism, but that would touch every activity and go far beyond this need. Named references keep the same `Utils` calls, the same description strings and the same type arguments. Only the id source changes.

The same pattern repeats in `CargoReceiptActivity_ViewBinding`, `CargoContractActivity_ViewBinding` and `CargoCombinationFragment_ViewBinding`, and probably in other binding classes too. They all need the same import and the same substitution. The combination fragment passes the id twice, once to `findRequiredView` and once to `Utils.castView`, so both calls must use the same `R.id` entry. The contract binding sits in a different package (`com.dorrotor.jppt.cargo.ui.activity`), but it still imports the same `R`. Once the references are named, any id that no layout declares becomes a compile error, not a runtime one. So I have to make sure each name, `tvInvoiceTip` and `cvInvoiceScenePhoto` for instance, actually exists in the layouts these screens use. That still needs a look.

I'm leaving the ordering, the field types and the unbind logic alone. `cvPassword` stays untyped here even though the receipt binding checks it as a `CardView`. That difference predates this work and I won't change it. The ids shared across screens, such as `cvReceiptPaper` in both invoice and receipt, resolve to the same `R.id` entry. That matches the old numbers being identical in both files.

For testing, the project should simply compile with these references. A binding test for each screen should then inflate its layout and construct the binding. It should assert that each field is non-null and of the expected class. It should also assert that the untyped fields point at the intended layout elements, checked by id, because no other check catches a wrong match there.